The clock dependency-injection module is hard to follow and maintain. Building the module, registering factory definitions and computing index keys all go through helper classes with unclear names, and the code reads module and registry state through raw fields instead of Koin's public accessors. Nobody can easily tell what those helpers do or check them against the Koin documentation. The registrations (three factories, plus TimeRepository and KronosClock as singletons) should be expressed directly through Koin's documented module API, with unchanged behaviour, so the wiring is readable and builds against the standard library. The sibling feature, app and network modules need the same treatment.

ClockModules builds clockModule once, at static initialisation, by passing ClockModuleDefinitions.INSTANCE to cq2.v(false, …, 1). Inside the lambda, every definition sits in the root scope with no name. TimeApi, ClockSource and NtpClient are Factory kind. Each is registered through e0.c_2.b, with a key produced by a1.e_2.j from the primary type, a null name and the root qualifier. TimeRepository and KronosClock are Singleton kind. Each gets a SingleInstanceFactory, is saved through a three-argument saveMapping with false as the last argument, and is added to eagerInstances if the module's _createdAtStart field is set. The root qualifier is read straight from ScopeRegistry.rootScopeQualifier.

The problem is that cq2, e0.c_2 and a1.e_2 are not part of any API I can point a reader at. Their names say nothing, and the call shapes are odd: the trailing 1 on cq2.v, and the trailing false on e0.c_2.b. The field reads (primaryType, _createdAtStart, eagerInstances, rootScopeQualifier) also reach past Koin's Kotlin properties. I want each call to map onto something in the Koin library itself. That means ModuleDSLKt.module(false, lambda) for building the module, BeanDefinitionKt.indexKey for keys, and Module.saveMapping for registration. It also means the property getters getPrimaryType, get_createdAtStart and getEagerInstances, plus ScopeRegistry.Companion.getRootScopeQualifier().

For factories, I could search for a helper like the opaque e0.c_2.b to call instead. I would rather have the lambda do the registration explicitly: build a FactoryInstanceFactory around the BeanDefinition and pass it to saveMapping under the computed index key. That keeps the factory path shaped like the singleton path directly below it. The only difference between them is then the instance factory class and the eager-instance check, which is exactly the semantic difference between the two kinds. The cq2.v call probably takes its final 1 as a default-argument marker. I drop it and pass createdAtStart false and the lambda directly to module.

The edge case I care most about is overriding. The singleton saves currently pass false explicitly, and the comment says that with allowOverride false, Koin rejects a mapping whose key is already registered. I plan to call the two-argument saveMapping for both factories and singletons. So I need to confirm that this form exists as callable from Java in the Koin version we build against, and that its default is still to reject overrides. Otherwise a duplicate type in one of these modules would silently replace an earlier binding. The same point applies to the factories, where I don't know exactly what e0.c_2.b did with its false argument. Because every key depends only on type, null name and root qualifier, any accidental second registration of the same type collides. Since createdAtStart is false here, the eager-instance branch is dormant, but it must still read the same flag through the getter.

The same rewrite has to happen in FeatureModules, whose featureModule is also built through cq2.v and whose factories go through e0.c_2.b and a1.e_2.j. It also applies to AppModuleDefinition and NetworkModuleDefinition, which still extend unclear base types and use unclear kind, qualifier and list types rather than Lambda, Function1, Kind, StringQualifier and EmptyList. Imports shift accordingly: cq2 goes away, and BeanDefinitionKt, FactoryInstanceFactory and ModuleDSLKt come in. Anything else that references these helpers still needs a look.

A test should start a Koin container with clockModule and check several things. TimeApi, ClockSource, NtpClient, TimeRepository and KronosClock should all resolve from the root scope. Two lookups of a factory type should give distinct instances, while two lookups of TimeRepository or KronosClock should give the same one. Neither singleton should be created before its first lookup. Loading a module that redeclares one of these types should still fail, rather than override the existing binding.